The taxes tab on the statement screen no longer builds against the current list adapter, no-content view and resource APIs, so the screen cannot ship. It should work as before. A non-empty result shows the taxes list. An empty result shows the no-content view titled with the selected period and the accounting image. A failure shows the connectivity or generic error state with a retry.

In TaxesFragment the success branch casts resource.data to List<*> and hands it straight to adapter.submitList, which takes typed ListItem rows, so the call does not type-check. The empty branch calls ncv.updateContent with title and icon arguments, which NoContentView no longer accepts. It now offers a message/imageRes overload that forwards message as the title and imageRes as the animation. The error branch reads resource.error, but the resource exposes the failure as throwable. I will filter the rows with filterIsInstance<ListItem>() rather than use an unchecked cast like the admin status sheet does, so a stray element is dropped instead of failing later inside the adapter. I will also switch to the message/imageRes overload and read throwable.

One edge case: the emptiness check runs before filtering. A list made up only of non-ListItem elements would leave rvTaxes visible with nothing in it, though in practice TaxesVM builds ListItem rows. The retry listener reference also has to point at the handler type the project now has, TaxesTabSelectHandler2. Its name is unclear, so I need to confirm it really re-requests the taxes. A test should pin down three things. Items reach the adapter. An empty result shows view type 3 with selectedPeriodText. A NoConnectivityException maps to view type 1 and any other error maps to 2.